The locality web service client is written against types and methods with unclear one-letter names (b_2, l, e(), b(), a()), so the HTTP call and its success check are hard to read. It should use Retrofit's own call and response API, matching the REST interface and the other sender services.

Today LocalityWebService gets a b_2<BodyResponseLocality> from restApi.getLocalisation(), runs it synchronously, and treats e() as the success test. On failure it logs b() as the status code and throws "Reponse code … du serveur"; otherwise it returns a() as the body. The RestApi interface is moving to retrofit2.Call with the standard http annotations, so this file has to follow it or it stops compiling. Check2TmvWebService, DossierResendService and WizardPage3 are being moved over alongside it.

I am keeping this a direct translation: Call and Response in place of b_2 and l, and isSuccessful(), code() and body() in place of e(), b() and a(). I am not wrapping or restructuring anything. The log text, the exception message and the IOException handling stay exactly as they are. One edge case is a successful response with an empty body. body() can still return null there, which is no different from what a() did.

A test should pin down both paths. A non-2xx reply from a mocked server should throw with the status code in the message. A 2xx reply should return the parsed BodyResponseLocality.